The list adapters are wired to view bindings whose names say nothing about the row they inflate. ServiceStateAdapter uses CallHelperItemBinding for its service-state rows, and other adapters rely on names like ProfileHeaderBinding, EmptyHintBinding or TwoTextBinding. Each adapter should use the binding for its own item layout, named after that screen's row, so readers can tell which layout a list inflates.

Today ServiceStateAdapter builds ServiceStateViewHolder around a CallHelperItemBinding and inflates that binding in onCreateViewHolder. The name suggests a call-helper row, not a shop or service process step. So anyone reading the adapter can't tell which layout it actually shows. The same mismatch runs through the sibling adapters: GoodsListAdapter, StoreAdapter, WarnDayAdapter, WarnMessageAdapter, DevicesStateAdapter, SettlementTimeAdapter and ShopItemAdapter. I want each one to reference the binding generated for its own item layout. Here that is ItemShopProcessBinding, which probably matches an item_shop_process layout.

I'll change the import, the holder's constructor and field types, and the inflate call together, so the types stay consistent. The binding field stays nullable, as it is now. I'll keep the holder's shape and not refactor further. Any view IDs that onBindViewHolder reaches through binding probably need to exist in the new layout, and I still need to check that. A compile plus a quick render of the service-state list should confirm that the rows inflate and bind correctly.